On the employee sales card detail screen, when the detail request comes back as an error, the previous total performance and list stay on screen. Users then see stale numbers and have no idea the refresh failed. Failures should be visible, and old data should not be shown as if it were current.

In the request callback, the success path fills tvAllPerformance with getTotalCommisionAmount from the first entry of getVal(), hands getDetailList to the adapter, and calls notifyDataSetChanged. handleError does nothing. So a failed call leaves the earlier total and rows in place, and the user gets no sign that anything went wrong. For the error path I'll clear tvAllPerformance, make rcyList INVISIBLE, and show a short Toast ("获取数据失败") using EmployeeSalesCardDetailActivity.this as the context. I'll hide the list rather than empty the adapter, because that leaves the adapter's data alone and avoids having to build an empty list.

Because the list can now be hidden, the success path has to set rcyList back to VISIBLE, or one failure would keep it hidden for good. Toast needs an import. A test should run a failure and confirm the blank total, the hidden list and the toast. It should then run a success after that failure and confirm the list shows again with the new total.